The traffic-adjust preference sets its click listener separately in the overseas and domestic branches, with the identical call repeated in each. The registration should happen once for both paths, so a future edit to one branch cannot quietly drop the listener. Click behaviour must stay the same.

Right now, after creating mAdjustTraffic as a preference screen, the code branches on mIsOverseas. The overseas branch sets the overseas_menu_traffic_adjust title and registers this as the click listener. The other branch sets pref_traffic_adjust_title, registers the same listener, and calls updateAdjustSummary. The listener call is identical in both branches, and the comment above says every click goes to onPreferenceClick, which decides between the manual dialog and AdjustTrafficPage. So the registration does not depend on region, and having it in two places invites drift.

I will register the listener once, right after the screen is created and before the branch. The branches keep only what really differs: the title and, for the domestic path, the summary update. Nothing moves across the branch boundary except the identical call, so behaviour should not change. A test should check that the preference's click listener is the activity whenever mIsOverseas is true or false, and that a click still reaches onPreferenceClick on both paths.